Tapping a unit or wanderer during play does nothing useful. Today a tap (the ok/lift input) made while nothing is held always goes to the creatures, so it opens the in-game menu even when the cursor is right on a unit. While something is held, the tap reaches no one at all. Players expect a tap on a unit or wanderer to hit it, whether or not they are holding a creature. Any other tap should keep opening the menu as before, and creatures should not react to a tap that lands on a unit.

Right now stepWorld turns the raw inputs into play actions. A drag is folded into Input.firePressed. Input.okPressed is set to lift && !holding && !quitting. Then the creatures in actors update first and the entries in others update after them. The effect is that a tap with nothing held is consumed by the creatures' own tap handler and opens the menu. A tap while holding is simply dropped, so the other actors never see it. Nothing checks whether the cursor, which is player's position, sits on a unit or wanderer.

I'll scan others for any actor whose actionType is 6 or 7 and whose posX and posY are both within tileSize of player. That gives me a flag for "the tap is on a unit." When it is set, a lift also raises Input.firePressed, which I expect is how those actors read a hit, though I should check their update code. I'll swap the update order so others run first and see okPressed as lift && !quitting, no matter what is held. Then, before the creatures run, I reset okPressed to lift && !holding && !onUnit && !quitting, so the creatures don't also open the menu. I prefer resetting the flag between the two loops to clearing it inside the actors. That keeps the routing in one place.

Edge cases: a tap on a unit while holding a creature should hit the unit, not be lost. A tap away from any unit must still open the menu. Quitting still suppresses okPressed. Reordering could change other interactions between actors and others within a frame, so that needs a look. Tests should cover these cases: a tap on a type 6 or 7 actor within tileSize hits it and does not open the menu; a tap just outside tileSize opens the menu; a tap while holding reaches the unit. The doc comment needs updating to describe the new order and the tap routing.